When the attendance schedule is refreshed and the server replies with status false, the schedule list is cleared but the screen keeps showing the old entries. The leave, present and absent counters also keep their previous numbers. The screen should show an empty list and zeroed counters in that case. The response can also arrive after the fragment has detached, and the error toast should not be attempted then.

In the response handler I stop the refresh spinner, clear resultBeanXES and parse the JSON. If status is true, setData fills everything from the model. If it is false, only a toast with the server message is shown. Clearing the backing list without telling showSchedulesListAdapter leaves the RecyclerView drawing stale rows, and the adapter may now be out of sync with its data. txtLeave, txtPresent and txtAbsent are never touched on that path, so stale counts stay on screen. The comment in the code even says the counters keep their previous values.

I'd rather reset the display at the top, before the status check, than add resets only in the else branch. That makes every response start from a clean state, and the success path then overwrites it. This assumes setData sets all three counters and notifies the adapter, which I still need to check. Otherwise a successful response could leave zeros showing. I'll update the comment to say the counters stay at zero. The toast uses getContext(), which is null once the fragment is detached and probably fails then. I'll guard that call with a null check.

Tests should pin down three things. A false status empties the list and shows "0" in all three counters. A true status still fills them. A late response after detach does not attempt the toast.